The data-entry dialogs build their JLabels with a bare integer 2 as the horizontal alignment, and some JOptionPane calls pass a bare 0 as the message type. A reader cannot tell what these numbers mean without looking up the Swing sources. The forms should use the named Swing constants instead, so the intent is readable and nothing on screen changes.

In this kas input dialog, three labels are built with the two-argument JLabel constructor and a literal 2: the "Transaksi" label, the "Nominal (Rp.)" label and the "Keterangan" label. In SwingConstants, 2 is LEFT, so the fix is to pass SwingConstants.LEFT and add its import. The value is the same, so the layout stays as it is. I use SwingConstants.LEFT rather than LEADING. LEADING is the name the constructor's documentation suggests, but it would change how the labels align under right-to-left orientation, and I only want to make the meaning readable. I leave the setBounds coordinates and the translate calls alone.

The same literal shows up in the sibling dialogs: modul, grup, penukaran poin and grup modul. I make the same swap there. Where those dialogs call JOptionPane.showMessageDialog with a literal 0, I pass JOptionPane.ERROR_MESSAGE, which is also 0, so the dialogs keep the same icon. There is no behaviour to test beyond the code still compiling. The one thing worth pinning down is that each label's getHorizontalAlignment() still returns SwingConstants.LEFT.